The reload test in MainActivityTest repeats the same five steps twice, once for a screen started online and once offline. Only the starting state and the expected toast differ. Cut the duplication so both cases stay in step when the reload checks change, with the same coverage.

Right now reloadRestartsTheScreenAndWarnsWhenItStartedOffline starts an activity with start(true), fires R.id.action_reload through the menu, and checks three things: the activity is finishing, the next started activity's intent filter-equals the original intent, and the latest toast text. Then it repeats all of that with start(false), and only the expected toast changes, "Loading.." versus "Internet Not Connected!". Copy-paste like that drifts: an assertion added to one half is easily forgotten in the other.

I'll loop over a boolean array holding true and false, use one local activity variable, and pick the expected toast with a ternary on the flag. A parameterized runner would be heavier and would touch the other tests in the class, so a plain loop is enough for two cases. The order stays online then offline, as before. Each pass starts a fresh activity, and getNextStartedActivity is read per activity. Reading the latest toast after each reload should still see that pass's toast, just as the old sequential code did. No other file needs changes.